The Hilt/Dagger injection classes for the wallet broadcast receiver and data-cleared job service are annotated and wired through opaque marker types (`oj.InjectableMarker`, `fj.InstanceCasts`, and similar) instead of the real Dagger and Hilt APIs. They should use the real Dagger/Hilt annotations and helpers, so the injection code reads and behaves like standard framework output.

Today `WalletDataClearedJobService_MembersInjector` carries `@InjectableMarker` and `@ProvidedMarker` on the class and `@InjectionPointMarker` on `injectDeviceNetworkDataSource`. The meaning of these names is unclear, and they convey none of the metadata Dagger expects. The injector method itself is fine: it writes `deviceNetworkDataSource` straight into the field, and that stays as it is. I'll replace the class markers with `@DaggerGenerated` and `@QualifierMetadata`. On the inject method I'll put `@InjectedFieldSignature`, holding the fully qualified field name `com.samsung.android.samsungpass.walletsettings.brreceiver.WalletDataClearedJobService.deviceNetworkDataSource`. I'll also swap the `oj` imports for the `dagger.internal` ones.

This can't be done in one file alone. `WalletBRReceiver_MembersInjector` needs the same treatment. The generated injector interface needs `@OriginatingElement`, `@GeneratedEntryPoint` and `@InstallIn(ServiceComponent.class)`. `Hilt_WalletDataClearedJobService` needs `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `@CallSuper`. Other generated classes probably use the same markers and still need a look. A test should check that the job service still gets its `DeviceNetworkDataSource` injected in `onCreate`, and that the project compiles with no remaining marker imports.